The ranking-list UI test checks the install, to-do and time rankings, but it never opens the overdue-stock ranking (库龄排行榜). A broken stock-age list would go unnoticed. The test should also cover that ranking with a concrete expected row.

Right now rankingsWithTabsFiltersAndDates opens the ranking activity and switches to 待办黑榜, where it waits for a row of rank, name, group and count. It then goes to 时效排行榜 and finally the filters. The 库龄排行榜 tab is skipped entirely. I want to add a check between the to-do and time rankings. The expected row is rank 1, the 华东仓 storage, region 华东, and a quantity cell. I'm also adding a J22 doc comment so the test lists what it covers.

The quantity cell probably carries a count plus a duration or date in parentheses, and that part likely depends on the current time. An exact waitRows match would be brittle there. So I'll use OrderRun.until on rows(a). It requires a single row whose first three cells match exactly and whose fourth starts with "1台(". It also passes rows(a) as the failure description. The backend fixture still needs a look to confirm it seeds exactly one overdue device in 华东仓.